Shuffling the board goes wrong when some cells hold no card at all. Those empty cells are treated as playable, so the shuffle moves empty placeholders into cells that should keep their cards. Shuffling should move only real, unfound cards and leave empty cells where they are.

The shuffle gathers every card that is neither `found` nor `margin` into `cardsTemp`, shuffles that list, and then walks `coordinates` in row-major order. It refills each cell that passes the same filter. A cell with no card still carries a `Card` object with `filled` false. Such a cell passes both tests, so it is swapped around like a live card, and an empty slot can land somewhere a real card was. Boards can now be saved with -1 meaning no card, separate from 0 meaning a found card, so these cells actually occur.

The fix is to add `filled` to both filters. The one that collects cards and the one that picks cells to refill must match exactly, or `count` could run past `cardsTemp.size()`. A test should load a board with found, empty and margin cells, shuffle it, and check that found, empty and margin cells keep their positions and card objects while the playable cards are only permuted among themselves.